Several Robolectric test classes each carry their own private copies of the same helpers for typing into a field, choosing a spinner position and clicking a view. Weight-calculator tests even call the typing helper by a different name. These helpers should live once in the shared test base, so every page test uses the same names and behaviour.

Right now DxfCreatorTest defines private static set, select and click helpers. The set helper casts to EditText, select calls setSelection and then idles, and click calls performClick and then idles. NewPagesTest repeats the same three helpers, with the typing one named type. WeldSettingsTest has its own pick helper for choosing a spinner entry by its text. Because every class keeps its own copy, they can drift apart. AppTestSupport already hosts text, so it is the natural home for the rest.

I'm moving set, click and select into AppTestSupport as protected static methods, and pick goes there too. In the base, set casts to TextView instead of EditText, which covers EditText and also accepts any other text view. In DxfCreatorTest I delete the private copies and the EditText and Spinner imports, and its calls then resolve to the inherited helpers with the same signatures. In NewPagesTest every type call becomes set. Behaviour stays the same, so the existing assertions are the check.